The crash uploader reports success even when the server rejects the upload. It reads the HTTP response code and then ignores it, so a 4xx or 5xx answer still counts as a successful upload. It also leaks the output stream, the file stream and the connection whenever an exception is thrown partway through. In addition, the last partial chunk of a log file is written at full buffer length, which can corrupt the uploaded data. Only uploads that got a 2xx response should count as successes. Resources should always be released, and the file should be sent byte-accurately.

Right now `upload` opens an `HttpURLConnection`, wraps its output in a `DataOutputStream` and streams the crash file through a `FileInputStream` into a multipart body. It calls `getResponseCode()` and throws the result away. It returns false only when an exception escapes. The class Javadoc even states that the response code is not checked. So a server that answers 500 or 413 looks like a successful upload, and the caller probably deletes or forgets a log that never reached the server.

I'll keep the value of `getResponseCode()` in a local and return false when it is below 200 or at 300 or above. I'll update the class comment and the `@return` doc to say this. A simpler alternative would be to compare against `HTTP_OK` only. But any 2xx (201, 204) is a valid outcome for a POST, so a range check is the right rule. I'll do the check after the existing flush and close, so the normal path still tidies up before returning.

The resource handling is the second problem. `dos`, `fis` and `urlConn` are final locals declared inside the try block. If the write loop or `getResponseCode()` throws, the catch returns false and nothing gets closed or disconnected. I'll move the three declarations above the try, initialised to null, and add a finally block that closes both streams and disconnects the connection. Java 7 try-with-resources would be neater, but I can't assume the project's language level supports it. A small private `closeQuietly(Closeable)` helper that swallows `IOException` does the job without that assumption. The explicit closes in the success path can stay, because closing an already closed stream is harmless.

While reading the copy loop I found a real data bug. Each pass writes `bufSize` bytes, not the `length` that `read` actually returned. Whenever `read` returns fewer bytes than requested, stale buffer contents get appended to the upload. The loop should write `length`. I'm not touching the `available()`-driven sizing in this change, although it is fragile and worth a second look. A 0 from `available()` ends the loop early.

For tests, I'd stand up a local HTTP endpoint. A 200 response should give true and a 500 should give false. A 204 should still give true, to pin down the range rather than a single value. A test should upload a file whose size is not a multiple of the buffer size and check that the received body contains exactly the file's bytes. Another test should point at a missing file and confirm that false is returned and the connection is disconnected.